When Spotlight is asked for (from its Quick Settings tile, a home gesture or the search destination), the home screen does not show it. Nothing appears over the home, so users cannot type a name, find an installed app and start it from Spotlight.

Right now the main screen content launches the island screen content under the appearance's color scheme and does nothing else. The activity's spotlightEnabled flag can be set, but no part of the home composition reads it, so Spotlight has nowhere to draw. I want to render the Spotlight layer right after the island content, inside the same branch, so it sits over the home. I check spotlightEnabled and show the layer only while it is true. The layer closes itself through the activity's openHome, which clears the flag. I wrap this in a replaceable group whose key depends on the flag, so the composer's slot table stays consistent when Spotlight opens or closes. The layer keeps its own remembered query state, so it has to live in its own group and not share a slot with the island content.

For support, the composition scope helper now creates the scope without remembering it, because SearchOverlay remembers it in its own slot. SearchOverlay's list alignment also changes to FocusRules.columnStart. A test should drive the tile's intent into a running home. It should see Cancel, see no results before any query, type "che" to find Chess, and tap it. The tap should start com.example.chess, and Cancel should then be gone.